PositionAdsManager writes the updated per-position ad record back to its MMKV store through an unclear method name, i1Il, on every path of the can-show check and in the record update. The rest of the app is moving to MMKV's standard encode and decode calls. This class should use the same documented API, so the storage code reads plainly and works against the real library interface.

Each branch of the can-show check serializes the ads object with JsonConverter and stores it under positionAd.name(). That covers the reset path that sets the show-time flag, the path where click and show counts are both strictly below their limits, the path that sets canShow to false, and the else path that only refreshes adsShowTimeFlag. The update method near the end stores its record the same way. Every one of these writes goes through kv.i1Il. Other files in the app are replacing the same names with encode and decodeLong, which tells me i1Il is the string encode. A String key and a String JSON value resolve to MMKV's encode(String, String) overload, so the stored data and the return values stay the same.

I am only renaming the calls. Every return value and every count check stays as it is. Wrapping MMKV in a helper would be a bigger change than this class needs. The reads in this class that fall outside these hunks probably use similar names and still need a look. A test should store a record, read it back with decodeString under positionAd.name(), and check that the canShow outcome for counts at and below the limits is unchanged.